On the bind-phone screen, if binding fails while the verification-code countdown is running, the countdown stops but the send-code button stays frozen partway through the count and cannot be clicked. The user should be able to request a new code straight away after a failed bind.

Right now onBindFailure only calls timer.cancel() when the timer is non-null. Cancelling a CountDownTimer stops the ticks but does not run onFinish. The button therefore keeps whatever countdown text the last tick wrote, and it stays unclickable until the screen is left. onFinish already holds the restore logic: it sets the text back to "发送验证码", sets clickable to true and resets the background to sp_can_next. Its comment says onMsgSendFailure already calls it directly. So the simplest fix is to call timer.onFinish() right after cancel, the same way, rather than copying those three button updates into onBindFailure.

I also extend the comment on onFinish to list onBindFailure as a caller, so anyone changing it knows it runs outside the timer's own lifecycle. The restore does not depend on the phone field, which the comment already says. A test should check that after a bind failure mid-countdown the button is clickable and shows the send-code text.